The confirm action in the recommended-app install-tip dialog uses a listener class whose name it shares with unrelated settings-screen code, so what each click does is hard to follow. Each dialog and button should have its own clearly named handler, with install behaviour unchanged.

Today the install-tip dialog is built with new ModifyClickListener(this, context, item). The settings activity also uses a ModifyClickListener, for its back button. One name covering an install confirmation and a screen exit is confusing, and a change to one could break the other. I'd rather give the install confirmation its own dedicated class than keep a shared class that switches on its constructor arguments. The same cleanup applies in the settings activity, where most of the generic listener names will be replaced.

DeleteIconListener, DismissListener and DownloadWidgetListener each receive the RecommendManager2 instance. They probably only need the context, the apk file and the item. I'll drop the manager argument and update their constructors to match. Before I do, I need to check that DismissListener doesn't reset any manager state on dismiss, because that reference would then need another route. Tests should confirm three things: the install tip still starts the install, the cancel path still dismisses, and the settings back button still closes the screen.